The splash and intro screens name their exit method doLogin(), and one comment says an empty ad list "goes straight to login". Both actually open MainActivity; there is no login step. Readers are misled about the app flow. The navigation names and comments across these screens should say what really happens, with behaviour left exactly as it is.

In SplashActivity, showSplash ends the chain with doLogin() once index equals adlist.size(). The same call runs from the handler paths: after a 2000 ms delay, and when parsing leaves adlist null. doLogin() itself only calls goTo(MainActivity.class) and finish(). SplashActivity2 and NewbieActivity each have an identical private doLogin(). The name and the comment describe a login that never happens, so anyone tracing startup is sent the wrong way. I'll rename it to goToMain() in all three activities, update every call site, and fix the comment in showSplash. In NewbieActivity I'll also rename showAds() to showPages(), since it builds intro pages, not ads.

I'm keeping one private method per activity instead of pulling a shared helper into BaseActivity. That would be a structural change, and the goal here is only clearer names. Since the methods are private, the renames stay inside each file. I'll still search the project for any remaining doLogin or showAds references and for comments that mention login. Nothing here is worth a new test beyond checking that every path still opens MainActivity and finishes.